Two places resolve the canonical meta config key for a dotted name by separately comparing segment counts: the application key lookup in the key manager and the YAML reference contributor. The rule for picking the canonical key should live in one place, so both callers always agree.

Right now `findCanonicalApplicationMetaConfigKey` splits the name on dots once for the lookup and again for every key the `find` checks. It calls `findMetaConfigKeys` and then picks the first key whose own dotted name has the same number of segments as the query. `QsYamlReferenceContributor` does the same `find` over its `metaConfigKeys` using `segments.size`. Because the two predicates are copied and not shared, a later change to what "canonical" means (for example, how quoted segments count) could be made in one place and not the other. I want a single extension on `List<MetaConfigKey>` that takes the already-split segments. A method on the manager would not fit as well, because the contributor already holds both the list and the segments.

The behaviour must stay exactly the same. The first key whose name has the same segment count wins, and null comes back when nothing matches, including on an empty list. The manager then splits only once, inside a `let`. A test should check that a query with fewer segments than every candidate gives null, and that when several keys share the count, the first in list order is returned.